Guest enrollment of the companion app never succeeds. Every call returns nothing, so a guest phone can't get a token. Registration also reports the device's local IP under an empty field name, and the reported MAC address is just separators. The server base URL isn't normalised either: `ws://` and `wss://` bases, query strings and trailing slashes aren't turned into a clean HTTP base.

Enrollment should use an enroll key configured on the device. It should send well-formed device details, and it should turn socket-style server bases into usable HTTP bases. Without this, guest devices can't join the server.

Several string literals in `CompanionRegistrar` are empty where real values are needed.

- `baseHttp` calls `replace("", ...)` and then `substringBefore("")`. The empty match sits at index 0, so the result is always blank, and `enroll` gives up at `http.isBlank()`.
- Even with a base, the `"".isBlank()` check returns null.
- The enroll header is sent with an empty value.
- In both `enroll` and `register`, the local IP goes under an empty JSON key.
- `macAddress` matches any interface, because `startsWith("")` is always true, and it formats each byte with an empty format string.
- `trimEnd(*charArrayOf())` strips nothing, both here and in `discoverServer`.

`ArisCameraVisionEngine` has the same pattern. Its `uploadHttp` base comes out blank the same way, so it returns early, and `configure` doesn't trim slashes.

The fix fills in the intended values:
- map `ws://` and `wss://` to `http://` and `https://`, cut at `?`, and trim `/`;
- restrict the MAC lookup to `wlan`/`eth` names and use `%02x`;
- use `local_ip` as the key.

The enroll key can't be a literal. I'll read it from the app's `aris` shared preferences under `enroll_key` and send that same value in `X-Aris-Enroll-Key`. A blank stored key still returns null, and `isBlank` also rejects whitespace-only values. The camera engine gets the same normalisation, anchored with `^` regexes so only a leading scheme is rewritten.

One edge case is that `trimEnd` removes every trailing slash, so `https://host/app//` becomes `https://host/app`. Also, the MAC can be empty on hosts without a matching interface.

Tests should pin down the following, using Robolectric with a stub server:
- a successful guest enroll followed by `register`, with every expected field present in the payload;
- the MAC is either empty or six lowercase hex pairs;
- a wrong key, a whitespace key, and a non-guest profile all return null and issue no token;
- `baseHttp` mapping for the ws/wss/slash/query cases;
- `discoverServer` finding `http://127.0.0.1:8000`.